The operation/error log line in LogUtil is a comma-separated record, but free-text values such as the page, module, operate value, error code, error type and especially the message are written raw. A comma or line break inside any of them shifts the columns or splits one record across lines, so parsing breaks. These fields need to stay in their own columns.

Right now the method builds one record with a StringBuilder, appending each value and then a comma (except after the final token), and hands the result to saveLog. Version code, network type, the start and end times, login name and token go in as-is. So do page, operateModule, operateValue, code, type and msg, which are caller-supplied strings. If msg holds an exception text with commas, or a stack trace with newlines, the record gains extra columns or breaks into several lines, and whatever reads the log can no longer map columns to fields.

I'll add a small private helper that replaces every comma, carriage return and line feed with a space, and wrap only those six caller-supplied fields. Replacing is simpler than CSV quoting and fits a reader that probably just splits on commas. Null should still come out as the text "null", as it does now, so the helper returns null unchanged. Whether the other values can contain these characters still needs a look. A test should pass a msg with commas and newlines and check that the record has the same number of comma-separated fields and a single line.